Copying a TldExtensionType whose extension elements are set can fail inside copyTo when the builder's array copy is cast to ExtensibleType[]. Copies should come back with a correctly typed ExtensibleType[] of the same length, so deep copying works for populated objects.

Right now copyTo takes the array from getExtensionElement, passes it to copyBuilder.copy, and casts the result straight to ExtensibleType[]. The builder probably returns an array whose runtime component type is wider than ExtensibleType, such as Object[], even though its elements are the right kind. If so, the cast throws ClassCastException whenever the object is copied. The same pattern appears in many generated classes that copy arrays of Text, Argument, Element, String and others, so the fix needs to be applied the same way in all of them.

I keep the builder's element-level copy and pass its result through java.util.Arrays.copyOf, using the source length and ExtensibleType[].class, so the runtime type matches the cast. I am not changing the setter, which, according to the comment, copies the array once more. The source length relies on the getter never returning null, and this still needs checking for this class. A test should call copyTo on an instance with several extension elements and confirm three things: no exception is thrown, the copy's array has the same length, and the copy holds copies rather than the same array.